The cache-loading task for the stamp library reads two cached JSON payloads, banners and categories, but its local variables are named `parse`, `parse2`, `jsonObject` and `jsonObject2`. Those names do not say which payload each one holds, so the method is hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

In `doInBackground`, the task asks `activity.stampJsonDao.getPhotoChartList` for the cached strings under "type_stamp_lib_banner" and "type_stamp_lib_category" and runs each through `JsonParser.parse`. If a result is a `JsonObject`, it goes to `stampParser.parseContentStamps` or `parseCategories` and is stored in `activity.banners` or `activity.categories`. The generic names and numeric suffixes hide which value belongs to which cache key, and they invite mixing the two up during later edits. I'll rename them to `bannerValue`/`bannerJson` and `categoryValue`/`categoryJson`, which name both the payload and its stage, raw parse versus cast object.

I'm keeping this a pure rename. The two branches are shaped differently: the banner one uses an inline assignment inside the condition, and the category one uses a nested block. Each also has a redundant null check after the `instanceof`. Making them match or dropping the dead checks is tempting, but it would widen the change, so I'll leave the structure and the existing comment as they are. The variables are local, so nothing outside this method needs updating. A test, if wanted, should check that non-object or unparseable cache contents still leave `banners` and `categories` untouched, and that valid cached objects still fill them in.